The DateTimeUnit sealed serializer in MixedResourceFactory refers to the base class and its three subclasses through an unclear `qu` package with positional names c_2, d_2 and e_2. It should use the real kotlinx.datetime classes by their proper names, DayBased, MonthBased and TimeBased. Then it stays consistent with the DateBased serializer elsewhere, and readers can see which subclass pairs with which serializer.

Right now this branch builds a cv.j_2 for "kotlinx.datetime.DateTimeUnit". It takes the base class from qu.DateTimeUnit and lists the subclasses qu.DateTimeUnit.c_2, d_2 and e_2, which are matched by position to wu.g_2.a, wu.l_2.a and wu.m_2.a. ResourceSerializerFactory is moving to kotlinx.datetime.DateTimeUnit with DayBased and MonthBased, so this site should follow. I'll reference kotlinx.datetime.DateTimeUnit fully qualified and list DayBased, MonthBased and TimeBased in that order. That keeps each one in the position c_2, d_2 and e_2 held before, and the serializer array stays as it is. I'll use full names rather than a new import, because this file reaches everything through qualified names. The TimeBased mapping for e_2 is my inference from the order, though the MonthBased position matches what the other file shows for d_2.

The serial name literal doesn't change. Any other references to qu.DateTimeUnit still need a check. A test should pin that each subclass resolves to its matching serializer: DayBased to wu.g_2.a, MonthBased to wu.l_2.a, and TimeBased to wu.m_2.a. It should also confirm a round trip through the "kotlinx.datetime.DateTimeUnit" name.